Several Robolectric UI tests repeat the same long call, shadowOf(RuntimeEnvironment.getApplication()).clearNextStartedActivities(), before a tap whose started screen they follow. One test even keeps its own private copy. The tests should share one short, consistent way to discard earlier started screens, such as the notification-permission request, so each test reads clearly.

UserCardTest waits for the user card dialog to show. It then clears the started activities that Robolectric has queued, so the notification permission request is not taken for the next screen. After that it taps "Sign out" and follows to SignInActivity. It does the clearing inline through shadowOf and RuntimeEnvironment, and that is the only reason it imports them. CallListJobsTest, CalendarTaskJobsTest, OpenHomeJobsTest, OfferScreenTest and AppSlipJobsTest repeat the same call. ServerRouteJobsTest already wraps it in a private clearStarted().

I plan to move clearStarted() up into AppTestBase, which these test classes all extend, and remove ServerRouteJobsTest's private copy. Every call site then uses the inherited helper, and the unused imports go. A local helper in each file would only spread the duplication further. Behaviour stays the same, so the check is that the "Sign out" tap still lands on SignInActivity. A related helper, tapWhenShown, covers the repeated pattern in the other tests of waiting for a row to be shown and then tapping it.